On the restaurants list, changing the sort (for example to "A à Z") can leave the loading overlay stuck over the results. This happens when the first page comes back at once from the activity's copy. The loader should go away whenever the content arrives, however quickly it arrives.

Today showLoader adds a new LoadingFragment to container_mainLayout with a transaction and calls commit, which is asynchronous. removeLoader then looks for the loader with findFragmentByTag, using LoadingFragment's class name. When the data is already in the activity, removeLoader runs before the add transaction has executed. The lookup returns nothing, so nothing is removed, and the loader appears afterwards and stays over the list. The tag lookup can only see fragments the manager has already attached.

I'll keep a static reference to the instance showLoader creates and have removeLoader remove that instance directly. The remove is committed after the add, so it should probably execute after it and take the pending loader away. Forcing the add with executePendingTransactions or commitNow is another option, but it might be risky if showLoader is called during another transaction. So I prefer holding the reference. The existing removal of an old loader in showLoader and the commitAllowingStateLoss path in removeLoader stay as they are. A test should switch the restaurants sort to "A à Z", let the app idle briefly, and assert that no fragment with LoadingFragment's tag remains.